The event data classes, including MineAreasData, declare their id-keyed maps with the unclear type name g0_2. This makes the code hard to read and maintain. The wanted outcome is that these maps use the readable libGDX map type name ObjectMap throughout, with behaviour unchanged.

MineAreasData keeps its mine areas in a field areasById of type g0_2<String, MineAreaData>. The constructor fills this field from the "mineAreas" list, and getAreasById returns it. The name g0_2 tells a reader nothing. The same type appears in sibling classes such as MasterListData, MaterialListData and RecipeListData, in the analytics events, and in AnalyticsService.trackEvent, so a rename in one file alone would break the places that pass the map around. I am renaming the type to ObjectMap in the import, the field, the constructor and the getter, and doing the same across those other files. Where the type is e0_2, in RecipeListData, I rename it to ObjectIntMap.

The method calls on the map, such as f for the lookup, keep their current names. Renaming those as well is a larger job and would raise the risk of changing behaviour. Callers of getAreasById still need a check that their declared types compile against ObjectMap. A test only needs to confirm that an area can be looked up by id and that the first area is still returned after loading.